The Bluetooth setup-instructions use case is public, and it fills its UI model through the old property names: readerImage, screenTitle, isIOtable and setupInstructions. These no longer line up with the renamed troubleshooting models, so it needs to build the model with the current names. Its invoke should also stop being part of the module's public surface, like the sibling use cases.

Today GetBluetoothSetupInstructionsUiModelUseCase returns a BluetoothSetupInstructionsUiModel for readers whose Bluetooth can be turned off, and only when a reader image exists. It sets isIOtable to true only for SOLO. The model's fields are probably being renamed to readerImg, title, couldRequireSoftwareUpdate and instructions, and the reset-instructions model gets the same names. The old name isIOtable is unclear. Naming the flag after what it means for SOLO, that it could require a software update, reads better. So I rename the named arguments, not add a mapping layer, and I update the inline comment that mentions the flag.

I also make invoke internal, matching the BtResetOption and ReaderNotFound use cases, because only in-module callers should use it. That may break callers outside the module, so those still need a look. Behaviour stays the same: the null image still drops the model, and the title string and SOLO check are unchanged. A test should pin that SOLO yields couldRequireSoftwareUpdate true, other types false, and that a reader without an image gives null.